Several Robolectric test classes that extend AppTestSupport each define their own copies of the same small helpers. These include getting the application, idling the main looper, reading a TextView's text from an activity or view, typing into an EditText, and reading the latest alert dialog's message. The copies differ slightly in return type and naming, and one test statically imports app() from another test class. The wanted outcome is one shared set of these helpers, available to every test, so the tests read alike and a fix to a helper is made once.

Today CartCheckoutTest carries its own app() returning a Context, two text(...) overloads for Activity and View, idle() via shadowOf(Looper.getMainLooper()), and alertMessage(), which returns the CharSequence from the latest ShadowAlertDialog. AccountJobsTest has app() returning Application, plus dialogMessage() and type(...). TableServiceTest keeps a private app() and text(Activity, int). MyOrdersRatingCreditsTest has text(View, int) and pulls app in from AccountJobsTest by static import. The same few lines are written four times with small drifts: Context versus Application, and CharSequence versus String for the dialog message. That drift is the actual problem.

The common parent, AppTestSupport, is the natural home. Every one of these classes already extends it and already uses waitFor and launch from it, so public static helpers there are inherited with no imports. A separate utility class would need static imports in each file, and importing from a sibling test, as MyOrdersRatingCreditsTest does, ties tests to one another for no reason. Into AppTestSupport go app() returning Application, idle(), both text overloads, type, and dialogMessage() returning String. Application is a Context, so CartCheckoutTest's callers keep working when its Context-typed app() goes. I also add shownDialog(). It waits until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, then returns it. This replaces the inline waitFor in AccountJobsTest, whose condition lacked the isShowing check.

In CartCheckoutTest I drop app, both text overloads, idle and alertMessage, and keep forResult, which is specific to this class. alertMessage returned a CharSequence, and the three assertEquals calls compare it to a String from getString or a literal. assertEquals(Object, Object) compares a String with a CharSequence through equals, so those assertions only held when the message object really was a String. Switching them to dialogMessage(), which calls toString(), compares text to text, which is what the assertions mean. One edge case is that dialogMessage on a dialog with no message would throw a NullPointerException on toString(). Here every caller first opens a dialog it expects to carry a message, so a failure there points at the real problem. The now-unused imports of Context, Looper and RuntimeEnvironment go. ShadowAlertDialog stays because the waitFor on getLatestAlertDialog() != region still uses it.

A subclass that still declares a method with the same signature as an inherited public static one would hide it. Hiding with weaker access, such as TableServiceTest's private app(), is a compile error. So every copy has to go in the same pass: AccountJobsTest, TableServiceTest and MyOrdersRatingCreditsTest, including that static import of app. Other test classes extending AppTestSupport probably have similar copies and need a look.

No new test is needed. The existing suites are the check. Cart checkout, account jobs, table service and ratings should all pass unchanged apart from the helper names. In particular, the payment-missing and delivery-region messages and the take-out availability message should still match exactly through dialogMessage().